Cluster options still store an anchor and expose getters for it, but the plain map view draws no marker icons, so the anchor never has a visible effect. Drop that stored anchor state while keeping `anchor(u, v)` callable so existing callers compile, and pare clustering down with it.

Today `ClusterOptions` keeps `anchorU` and `anchorV`, defaulting to 0.5 and 1. `anchor` sets them, and `getAnchorU` and `getAnchorV` return them. `GridClusteringStrategy` reads those getters when it builds each cluster's `MarkerOptions`. Because this map view renders no icons, the anchor changes nothing. I keep `anchor` as a method that returns `this`, so fluent callers still compile. I delete the fields and getters, and add a comment explaining why the call does nothing. Other callers of the getters probably exist elsewhere and need a look.

In the same pass, `GridClusteringStrategy.setClustering` loses its `SplitListener` parameter, along with the before/after join bookkeeping. Every caller of `setClustering` has to be updated. The strategy also stops substituting a default `ClusterOptions` when `provider` is null and now calls `provider.getClusterOptions(cell)` directly. I need to check whether any path can still reach that call with a null provider.

A test should confirm two things. First, `anchor` returns the same instance. Second, clustering still places each cluster at the mean position of its cell and hides the markers that were joined into it.